The order-info popup test only opens the popup by calling the router directly with a hand-built "key" argument. So it never checks the path a member actually takes, which is the quick checkout link the shop sends. A link carrying the key should open the popup with that key, and the test should prove it through the real link.

Today the test's `open` helper calls `TorlanixRouter.route(RoutingNames.routingMelnoLorOrderInfoPopup)`, puts "key" into the args and navigates. It then starts `ContentFragmentHolderActivity` from the next started intent. This skips deep-link handling entirely. A link like torlanixref://shop/MelnoLorOrderInfoPopup/<key> would go through the generic layout-target resolution, and that path passes the value as "id" plus "shopId". The popup reads "key", so it probably gets nothing.

My plan is to have the router know, per route key, how a link's value becomes that page's arguments. Here the value maps to "key", and `LayoutNavigatorImpl` consults this mapping instead of always building "id"/"shopId". The scan-result page and the brand and product pages need the same treatment. I'd rather keep the mapping inside the router than special-case types inside the navigator.

The test then uses a `Launched.link` helper. It starts from the app with the link and follows started activities until it reaches `ContentFragmentHolderActivity`. It should confirm that the popup fragment in `IdRes2.content_frame` receives the key from the link.